Our Robolectric journey tests press dialog buttons and list controls by calling performClick straight on the view. That is not how a user touches the screen, so a bug in the touch path could slip through. Every test press should go through one shared, user-like tap.

In this contact-jobs test, the step that picks "Gallery" from the add-photo dialog calls performClick on the txtGallery view of ShadowDialog.getLatestDialog(). The same direct call appears across many journey tests: alert buttons such as btnNeutral and btnYes, photo-source options, chips, and bottom-sheet buttons. performClick fires the click listener and skips whatever a real touch would pass through first. I want one helper on AppHost, which the tests already use as their shared host, so every press behaves the same and can be changed in one place.

I'll call it through a method reference, `let(AppHost::tap)`, so each call site keeps its chain and only the last step changes. Nothing else in this test changes. The permission grant and the onRequestPermissionsResult call still follow, and the flow should still reach the gallery request. Any test that depends on the click only firing the listener needs a look, and files that use the helper without importing AppHost need that import.